The guidebook list loaded by SightsLoader is wrong. It reads sights from eatAndSleepDao and returns venues, not the stored guidebooks. Other local loads in SightLocalDataSource also ask the wrong DAOs. Loading guidebooks should return every saved guidebook category, so the guidebook list shows what was saved.

Today SightsLoader is a Callable of ArrayList<Venue>, and call() casts eatAndSleepDao().getSights(). Its own doc comment says it deliberately avoids guidebookDao. The DAOs are crossed throughout this data source. Bookmarked and top sights go to guidebookDao, eat-and-sleep-by-type goes to sightDao, and the loaders also use an older MenuItem type. So a caller that expects guidebooks gets venues, or nothing useful. I'm making SightsLoader a Callable of ArrayList<Category> that returns guidebookDao().getAll(), and updating the doc comment to match. The cast still assumes the DAO hands back an ArrayList, as the other loaders do. That may be worth a look later, but I'm keeping the pattern consistent here.

In the same pass I'm repointing the sight queries to sightDao and the menu-item queries to eatAndSleepDao with MenuItem2. I'm also switching executor.executorService to executor.executor. Because SightsLoader's return type changes, every caller probably needs its type updated too. A Robolectric test should save two guidebooks and check that SightsLoader returns both in the expected order. It should also check that every other load returns exactly what was stored.